The license and binding code in AuthManager is hard to read and maintain. Its network calls go through classes and methods with unclear short names, so it is not obvious which callback handles success and which handles failure, or what each response check means. The device-type value sent to the server, and shown in the error info, should be the device brand. The lookup-by-device request should use the current activation-check endpoint. Each request must keep its present failure codes and messages so that nothing changes for users or support staff.

Right now AuthManager makes three remote calls: the lookup in getLicenseFromDeviceId, switchLicense, and the bind call in startAuth. Each one is started with `.v0(new d_2() {...})`, success arrives in a method `a(b_2, t_2)` and failure in `b(b_2, Throwable)`. Inside `a`, `response.d()` acts as the success check and `response.a()` returns the body, which is then cast to LicenseResponse. All of these types come from a package called `fn` with unclear names. Someone reading the file can only tell what they mean by their position and by comparing with other code. The behaviour is fine. The problem is that nobody can easily check it.

These are the usual Retrofit types: an async enqueue, a callback with a response handler and a failure handler, an is-successful flag, and a body. So I'll import `retrofit2.Call`, `Callback` and `Response` and use `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The other view models and IflyLlmModel are moving to the same names at the same time, so AuthManager should not be the only file left on the old ones. I'll keep the raw `Callback` and the explicit cast to LicenseResponse rather than adding generics. Generics would mean typing the API interface methods too, and that is a separate step. The explicit cast also keeps each handler's structure exactly as it is now.

Two values are also changing. First, the lookup moves from `getLicenseByDeviceId` to `checkMacActivation` with the same four arguments: device id, app id, device type and firmware version. I still need to confirm that the common API interface declares `checkMacActivation` with that parameter order and a LicenseResponse return type. Second, every place that reads `AppSettings.getInstance().getDeviceType()` will read `getDeviceBrand()` instead. That covers the three request builders and `buildErrorInfo`. If `buildErrorInfo` were left out, the DevInfo line in support messages would disagree with what was actually sent. I need to check that `getDeviceBrand()` exists on AppSettings. It probably returns a non-null string, but I'll confirm that, because the value goes straight into `String.format` and into the request.

The branching in each handler must stay exactly the same. The outcomes are: an unsuccessful response, a null body, and a transport failure. Each path calls `onFail` with code 1 and the same Chinese message it uses today. For switchLicense and startAuth, the unsuccessful-response and null-body messages also carry `buildErrorInfo(bid, pid, deviceId, mac)`. Anything after the null-body check is left alone. That includes how the parsed license is cached or passed to the callback. The only change there is that the body now comes from `body()`. The log lines keep their tags and their text.

A wider rewrite is possible, such as one shared callback class for all three calls. But the three handlers use different messages and different callback objects (`callback` and `showAuthCode`), so merging them would alter behaviour that users see. A one-to-one rename is much easier to review.

For tests, I'd stub the common API for each of the three entry points. An unsuccessful response should give `onFail(1, "请求失败")` on the lookup path, and "绑定请求失败" plus the error info on the bind and switch paths. A successful response with a null body should give the "响应体为空" variants. A thrown failure should give "请求异常 " or "绑定请求异常 " followed by the throwable's message. One more test should check that the device-type argument passed to the API equals `getDeviceBrand()`. Another should check that the DevInfo segment of `buildErrorInfo` is app id, brand and firmware version, separated by commas.